When the StartApp Robolectric harness launches an activity, the process-wide lifecycle is never started the way it is on a real device, where the manifest's startup provider runs before any activity. As a result, code that observes foreground/background state sees nothing. The harness should reproduce the platform's startup order so launches behave realistically.

Right now StartApp prints the application class name, builds the requested activity through Robolectric.buildActivity with setup(), then idles the main looper. Robolectric creates the Application, but it does not install the manifest's content providers. That means androidx.startup's InitializationProvider never runs, so its initializers, probably including the one that starts the process lifecycle owner, never happen. Any observer that registers with the process lifecycle during launch stays in its initial state. The sibling application start test covers the same gap: it sets up the startup provider before launching HomeActivity, then checks the foreground observer.

The fix I want is to call Robolectric.setupContentProvider(InitializationProvider.class) after the application exists and before the activity is built. That matches the platform, where providers start before activities. Calling individual initializers by hand would tie the harness to specific components, so I'd rather not. I still need to check that the provider's metadata resolves under the test manifest. A test should assert that the foreground state is true once the launch completes.